The auto-dismissing tip dialog helper copies cancelTime into a local variable only to clamp the delay. That extra name adds noise without adding meaning. Simplify the helper so the delay clamping reads directly off the parameter, with the same dismiss timing.

Inside setConvertListener the code sets the tip text and image, then copies cancelTime into a local long named duration. It uses that only in the postDelayed delay expression, which clamps it so values below 1500 become 1500 and values above 8000 become 8000. The copy adds nothing. cancelTime is already usable inside the lambda, since the code copies it there today, so it is probably effectively final. The extra name only makes a reader look for a reason that isn't there. I'll drop the local and write the ternary against cancelTime directly. I'll keep the ternary rather than reach for Math.min/Math.max, so the bounds still read plainly next to the existing comment.

Behaviour must stay identical, including at the exact bounds: 1500 and 8000 pass through unchanged, and anything outside is clamped. A test posting with values below, at, and above each bound should see the same delays as before. The dismiss-then-listener order inside the runnable stays untouched. A similar redundant null-then-assign of an Intent elsewhere gets the same tidy-up.